In the department member list, a member who has been appointed department head (role "d") cannot be set back to an ordinary member. The member popup should offer a 取消任命 (cancel appointment) action on a head's row. Using it should change that member's role back to "m" in the backend. That way appointments can be undone without removing and re-adding the person.

The existing Organization2Test already appoints 李四 as head and waits until the stored organMember record has role "d". Today there is apparently no way back from that state. The popup opened from a row's arrow is probably wired only for appointing, or it always sends the head role. The fix needs the popup's appointment item, ll_appointment, to toggle. On a row whose tv_role badge is visible it should read 取消任命 and send role "m"; on other rows it should keep appointing. The rest of the change likely touches the row adapter, which passes the current role into the popup, and the popup layout, and both still need a look. Toggling the existing item seems better than adding a separate menu entry, because the row already knows its role.

For the test, the list only shows the role badge once the refreshed data binds. So I remeasure and lay out the RecyclerView at 1080×1920 inside idleUntil until 李四's row has a visible tv_role. Then I click iv_arrow, click ll_appointment in the latest popup window, and wait for the store to show role "m". Checking the stored role, not the UI text, pins down the behaviour that matters.